Players' own values, such as mana, broken-block xp and soul-stone kills, show up wrong on their HUD overlays after they join, respawn, or go through the test-dimension portal. The server keeps the right values, but the client's copy reads as empty until some later action happens to sync it. Right after respawning, for example, the overlay shows zero mana even though the player kept 40. The overlays should show the correct values straight away in all three cases. A player's changes must reach only that player's client and never another player's.

Today each player's variables live in a capability on the player entity. They are saved in the player's NBT and copied to the new entity by the clone handler on respawn. They reach the client only when `syncPlayerVariables` is called on them. The respawn test shows the gap plainly. It asserts that the client's `Mana` is 0 after `server.respawn`, then calls `variables(respawned).syncPlayerVariables(respawned)` by hand before it checks that everything is 40. The server side is correct; the client side is simply never told.

The cause is that the client gets a fresh player entity after joining, respawning and changing dimension, so its capability copy starts at defaults. Nothing on the server pushes the values again at those moments. The clone handler only copies server-side state from the old entity to the new one, and the client packet depends on whichever procedure next calls sync. So the HUD stays stale until the player happens to break a block or use an item.

I'll subscribe to `PlayerLoggedInEvent`, `PlayerRespawnEvent` and `PlayerChangedDimensionEvent` in `TechCraftModVariables`. Each handler will call one small helper that runs `syncPlayerVariables` on the player's own capability. I also considered sending the sync from the clone handler itself. That feels wrong, because at that point the client has probably not yet built its new entity, so the packet could land on the old one. Sprinkling extra sync calls through the overlay procedures would also be wrong; the overlays should just read state that is already correct. These three events fire after the player is in place, which is the right moment. The class doc comment needs to say it syncs at these points too.

The main edge case is leaking one player's values onto another player's screen. The sync goes through the existing per-player path, so it should target only that player's client, and a test must pin this down. In that test Alice breaks a block and right-clicks with the fortune upgrade, so her `Break_Block` and `fortune_furnace` become 1. The HUD frame should then show the other player's values ("3.0xp / 25000xp", "Mana : 250.0", "12.0"). The client player's `fortune_furnace` must stay 0; the client is probably Bob's, as he joined last through `joinWithValues`. The portal case is the other edge. I set mana 75 and `Break_Block` 9, spawn the `DimensionWorldTestDimension` portal at the player's position, and tick once. The test should check that the player really ended up in `DimensionWorldTestDimension.type` before asserting that the frame holds "9.0xp / 25000xp" and "Mana : 75.0".

Finally, the respawn test has to lose both its manual sync call and its assertion that client mana is 0. Instead it should assert that the HELMET overlay frame contains "Mana : 40.0 @ 6.0,17.0" right after respawn, with no help from the test. After that it still checks that the loaded, respawned and client copies all agree on mana, `KillMobs` and the brush stack. The new tests need `UpgradefortuneItem`, `DimensionWorldTestDimension` and `Hand` imported.